The translation tool's edge cases have no test coverage. Nothing checks that pasting a translation with fewer lines than the keys is refused without touching the language file, that a correct paste still works afterwards, or that pressing Next repeatedly stops safely at the last language file. These cases should be covered so that regressions in them get caught.

The existing translation test selects a language, copies the keys, pastes them back, writes to file, and checks that the German file keeps ADD_CHILD=Kind first, gains ADD_A_NEW_FRIEND= and has no duplicate ADD_CHILD. It never exercises a bad paste. Before that normal round trip, I will put the single line "one line" on the clipboard through TextTransfer, then click Paste and Write to file on the tool. The refusal comes up as a dialog, so I queue an answer with TestSupport.answerNextDialog("OK") first. Then I assert that TestSupport.answeredMessage equals "The translation has fewer lines than the keys" and that the German file still reads exactly "ADD_CHILD=Kind\n". The existing Copy, Paste and Write block then runs unchanged right after, and its assertions already show that the tool recovers from the refusal.

For Next, I want to go past the end on purpose. I read the item count of the language combo box through TestSupport.find and click Next one more time than there are files, so the last click lands beyond the final language. There is no assertion for this part. Because the clicks run inside SwingUtilities.invokeAndWait, any exception thrown on the event thread reaches the test and fails it. That makes "stops at the last file" mean "does not throw". Whether the tool really clamps or disables Next still needs a look in the tool code.